After undoing a couple of strokes and then saving, drawing a new stroke and undoing it shows the wrong canvas: the bitmap snapshots no longer line up with the steps. Undo should go back to the last kept stroke, and redo should bring back the new one.

Today retrieveDo trims only the steps and the cloud upload records past their current indices. It leaves the bitmap snapshots in place. After four strokes, two undos and a save, the list of steps ends at the second stroke, but the bitmaps still hold all four snapshots. The next stroke's snapshot is then added after the stale ones, so undo lands on a dropped snapshot rather than on the red one. The fix is to trim bitmaps after getShowingBitmapIndex, just as the other two lists are trimmed after their own index. I use separate indices because bitmaps can fall out of step with steps. When an OutOfMemoryError hits during the copy, no snapshot is added for that step. In that case the old snapshots can no longer be matched to their steps. So I clear them and reset the showing index to -1, and undo starts again from the next snapshot.

The test, aStrokeAfterASaveFollowsTheUndoneOnes, draws four strokes in white, red, green and blue. It undoes twice, calls retrieveDo, and then draws a black stroke. It then checks that undo shows red at pixel (0,0) and that redo shows black.